The Thrift struct classes (PlatformConfig, AudioConfig, H264Config and others) implement TBase through methods all named `a`: the copy method, the serializer, and the indented string renderer. The bare overloaded names make the code hard to read, search and call correctly. These three methods should carry the descriptive names callers would expect: deepCopy, write and toString(indent, prettyPrint).

Right now PlatformConfig overrides three TBase methods all called `a`. The no-argument one returns `new PlatformConfig(this)`. The `(int, boolean)` one builds the indented text form. The `(TProtocol)` one serializes the fields. `toString()` calls `this.a(1, defaultPrettyPrint)`, and the nested `dataChannelConfig.a(protocol)` call writes the sub-struct. These are overloads of one name with only the parameter lists to tell them apart, so reading a call site means working out which overload applies. The fix is to rename the methods on TBase itself to deepCopy, write and toString(int, boolean). Only renaming the overrides is not enough, because `@Override` would then fail to compile. So the interface and every implementing struct have to change together: PhpTierOverrideHostPort, AudioConfig, both MqttThriftHeader classes, H265Config, LoopbackConfig, H264Config, and probably more.

Call sites need the same care. `toString()` delegates to the two-argument form, and nested struct writes such as `dataChannelConfig.write` must point at the new names. I leave the protocol's own `a(...)` calls and `TBaseHelper.b` alone, since that is a separate API. Behaviour should not change at all: the output text, the order of fields on the wire and the copy semantics stay the same. A test should round-trip a PlatformConfig through write and read it back. It should also check that toString() matches toString(1, defaultPrettyPrint) and that deepCopy returns an equal but distinct object.